Refreshing a single file through the media or document managers is awkward: callers must wrap even one path in an array. Callers should be able to pass one or several paths directly. Separately, the media-type value on inserted audio entries references the wrong MediaStore column holder.

Today refreshMediaResource takes filePathArr as an Array<String>. It drops paths that do not exist and then scans the rest with a null MIME array. DocumentManager.refreshDocuments takes the same array shape. Most callers probably have only one path, so they build a throwaway array. Making both parameters vararg String keeps the forEach bodies unchanged, because a vararg is an Array inside the function. One-path calls then read naturally. Existing callers that already hold an array will need the spread operator, so every call site still needs a look. Adding a separate single-path overload would duplicate the API, so I prefer vararg.

In the audio insert, MEDIA_TYPE is reached through MediaStore.Audio.AudioColumns. That column is declared on MediaStore.Files.FileColumns, so the reference probably does not resolve, or at best misleads. I am switching only the constant's owner and leaving the stored value alone. Tests should cover a single-path call, several paths, a spread array, and non-existent paths still being dropped before the scan.